The Robolectric test classes each carry their own small copies of the same view helpers. TripsTest has a text(View) wrapper around ShadowView.innerText, plus one recursive search for a MapView and another for a DatePicker. DestinationsTest, VehicleDetailTest and DeparturesTest repeat near-identical versions with slightly different signatures and whitespace handling. These copies drift apart, and every new test has to copy them again. The tests should use one shared set of helpers for reading a view's text and finding a child view of a given type. The tests should check the same things as before.

In TripsTest I currently have three private helpers besides withText. The first is text(View), which returns ShadowView.innerText with runs of whitespace collapsed to single spaces. The second is map(View), a depth-first search that returns the first MapView under a view or null. The third is find(View), the same search typed to DatePicker. The two searches are identical apart from the type they look for. DestinationsTest has its own MapView-only find and a text(Activity) that reads the decor view. VehicleDetailTest already has a generic find(View, Class<?>), but it returns a plain View. Four files are solving the same problem in four slightly different ways.

I want one search that takes the target class and returns it already typed. Then callers can write find(root, MapView.class) and call updateDate or read lines without casting. I am not promoting VehicleDetailTest's version as it stands, because its untyped return would force casts at every call site in TripsTest. A search that returns the first match depth-first and null when nothing matches keeps the current behaviour. DestinationsTest relies on that null, since it waits until the map search stops returning null before it goes on. The shared helpers should therefore not throw when nothing is found.

For text there is one detail to keep. TripsTest's version collapses whitespace, but DestinationsTest's plain innerText does not. At one call site DestinationsTest still applies replaceAll("\\s+", " ").trim() itself after calling the shared text. That suggests the shared text(View) probably does not normalise whitespace the way TripsTest's private copy did, or at least does not trim. I need to check each TripsTest assertion that compares text, and confirm that the outputs still match what the assertions expect. Where an assertion depends on collapsed whitespace, I should normalise at the call site rather than change the shared helper's contract for everyone. I also need text overloads for Activity as well as View, because DestinationsTest, VehicleDetailTest and DeparturesTest read whole screens.

The other test classes that drop their private copies need the same treatment. DestinationsTest, VehicleDetailTest and DeparturesTest lose their private helpers and import static members from the shared class. VehicleDetailTest's PIN-and-picker flow is probably worth pulling out as well, into helpers like dialog, enterPin, waitForPicker and pick, since other dialog tests are likely to repeat it. In TripsTest the ShadowView import goes away. I should also check whether the View and ViewGroup imports are still used by withText, which stays.

This is a test refactor, so the proof is that the existing tests keep passing with the same assertions. The batch delete test still needs find to locate the DatePicker inside the dialog's decor view and set the date. detailShowsTheTripAndItsRoute still has to find the MapView under tripdetail_map and see three route points in the accent colour. The map activity test still needs the marker title and the snippet with the state of charge. If any of these starts returning null or different text, the shared helper has changed behaviour and I need to fix it.